The MP3 handler checks its data-handling mode against the bare numbers 1, 2 and 3, both when validating the mode and when deciding whether to encode to MP3. Readers have to guess what each number means, and the values could drift from the audio settings. The checks should use the shared, named mode values instead.

Today KGMp3Handler accepts a mode only if it is 2, 1 or 3. It demands a non-empty output file name for anything other than 2. In the write path it encodes to MP3 only when m_Module is 1. A comment explains that mapping, but the code itself does not. KGAudioHandler, the parent, has the same literals and gets the same cleanup. There it now imports KGAudioSetting and compares against DATA_HANDLER_BUFFER, DATA_HANDLER_FILE and DATA_HANDLER_FILE_BUFFER, so I use those same names here rather than defining private constants in the subclass. That keeps both classes on one source of truth.

This only holds if those constants have the values 2, 1 and 3 in that order. I still need to confirm that in KGAudioSetting, and add an import in this file if it sits in a different package. Otherwise behaviour should not change. A test should check that modes 1, 2 and 3 are accepted and others rejected. It should check that only the buffer mode skips the file-name requirement, and that MP3 encoding happens only in the file mode.